The game config account model returned by the server does not expose several values that local game accounts need: launch prefix, window title and class, keyboard id, process name, archive flag, app key and keyboard text. Without them, copying server config into stored accounts can't fill those details.

Right now GameConfigAccount carries is_region, version (an int defaulting to 0), status and the region tree, plus getters such as getGame_bg. The account store's mapping code needs getG_window_title, getG_window_class, getKey_id and getProcess_name, and the model has none of these. The class implements INoProGuard and uses snake_case field names, so it is probably filled by reflection from JSON. That means the new fields must match the server keys exactly: s_mark, g_exec_pre, g_window_title, g_window_class, key_id, process_name, is_archive, app_key and keyboard_txt (a list of strings). I'll add read-only getters in the same underscore style as the existing ones.

If a key is missing, the int fields stay 0 and the strings and list stay null, so callers have to handle null. Because version stays an int, the store and presenter convert it with String.valueOf before storing or comparing it. A test should parse sample JSON and check every getter, and also check the defaults when keys are absent.